Formatting a date with an explicit UTC offset through the "u" standard letter, and through the other standard letter that moves the value by the offset before expanding to the invariant pattern, does not move the time: the value comes out exactly as it went in, which makes "universal" strings wrong by the size of the offset. The formatter should also take the same length-of-time type that the rest of the code now uses for date arithmetic and zone offsets, so callers and the calendar code no longer need a separate offset type.

In the date formatter, formatDate takes a CalendarDate, a pattern, a CompareInfo and an offset of type TimeOffset, with a static noOffset of null meaning "no explicit offset". When the pattern is a single standard letter, expandSingleChar turns it into a full pattern. For "u", and for one other letter, it calls t.subtractOffset(offset) when an offset is given, then switches to the invariant CompareInfo and expands the standard pattern. The trouble is that CalendarDate is immutable: its ticks and kind are final, and subtractOffset builds and returns a new CalendarDate holding ticks minus the offset's ticks. The current call discards that result, so the value that goes on to be formatted is never shifted.

The first fix is to assign the result with t = t.subtractOffset(offset) in both branches. Because t is a parameter of expandSingleChar, though, reassigning it only changes the local variable, and the method hands back only the expanded pattern string. formatDate then calls formatPattern with its own t. The same already holds for the y = CompareInfo.getInvariant() reassignment in the same branches. So I still need to look at how the shifted date and the invariant info get back to formatDate; otherwise the assignment fixes the call itself but not the output.

The second part is the type. CalendarDate's add, subtract and subtractOffset now work with TimeSpan, and the Hijri calendar, AbstractCalendar.timeToTicks, SummaryPropertiesWriter and TextValueHandler already move to it. The formatter has to follow, or it will not compile against subtractOffset(TimeSpan). That means the noOffset constant, the parameters of formatDate, expandSingleChar, formatPattern, appendTimeZone and appendRoundTripZone, and the places that build an offset: new TimeSpan(CalendarDate.now().getUtcOffset()), new TimeSpan(t.getUtcOffset()) and TimeSpan.UTC. getUtcOffset returns ticks, so the TimeSpan constructor has to take a tick count, and TimeSpan needs getHours, getMinutes and a UTC constant for the zone code to keep working. I am keeping this to a type rename rather than putting a conversion at each call, because two types with the same meaning would keep causing mismatches like this one.

The zone branches otherwise keep their logic. In appendTimeZone, with no offset, a value with ticks below 864000000000L on the first calendar chunk takes the current local offset; a kind 1 value goes through CalendarDate.setKind(t, 2) and uses UTC; anything else uses its own getUtcOffset. appendRoundTripZone writes "Z" for kind 1 and uses the local offset for kind 2. I am only changing the type here.

Edge cases: noOffset stays null, so the == noOffset checks still mean "no offset given", and null must never reach subtractOffset, which the existing checks already prevent. A zero offset should leave the value alone. getUtcOffset returns 0 for kind 1, so a UTC value gives a zero span.

A test should format a known local date with "u" and a nonzero offset and check that the hour moves by that offset, do the same for the other shifting letter, and check that without an offset the output is unchanged. It should also check that subtractOffset leaves the original CalendarDate unchanged, and that "zzz" still prints the expected sign, hours and minutes for a UTC value and for a local value.